CheckSum still reads its stored reference value through a helper class with an unclear name in com.telnenor.security. The sibling checkers now go through StringDecryptor. CheckSum should use that same shared helper, so this class no longer depends on the old one and the lookup stays consistent.

Today CheckSum builds its expected string from a decrypted prefix plus the CRC32. It gets the reference value by calling of0mbo826p8lm8ali3phbhth71 on t3vqk8lg4nc4oli17e9klemhhg, which it imports only for that one call. ApkIntegrityChecker is moving the same call onto StringDecryptor, and the other checkers are also dropping their com.telnenor.security decoder imports. CheckSum is probably one of the last callers of that class. I want it on the same helper so the old one can go and every checker resolves the value the same way.

The smallest change is to call StringDecryptor.of0mbo826p8lm8ali3phbhth71 and drop the import. I'm keeping the method name rather than renaming it, because ApkIntegrityChecker uses that exact name. StringDecryptor already appears in this method. I still need to check that it exposes this static method and that it returns the same value as the old helper. I also need to check that nothing else in the project imports t3vqk8lg4nc4oli17e9klemhhg. The comparison and the sentinel rejection stay exactly as they are. A test should show that a matching value still passes and that the sentinel value is still rejected.